On the home page's parallel-banner row (module 23), tapping the side image or its container crashes the click handler when the row has no diamond item, because it always reads the first one. Such a tap should simply do nothing. Separately, the click events from these two views report the page code "ym_cj_lottery" with a stray trailing space. Analytics should receive the clean code.

Right now both the djckRel container and the iv_right image subscribe through MyUtils.viewClicks. Each builds a params map with pageCode "ym_cj_lottery " (trailing space), then calls diamondList.get(0) to get the dataId and the item to open. When the module's data has no diamond entry, diamondList is empty. get(0) then throws inside the Consumer, and the error probably ends up in RxJava's error handler instead of being silently ignored. The fix is an early return in each handler when diamondList.isEmpty(), placed before any tracking params are built. That way an empty row sends no half-formed click event. I could hide the views or skip registering the listeners when the list is empty. But the list is refreshed on reload, and a guard at click time stays correct whatever the list holds when the tap happens.

I am also trimming the space in pageCode in both handlers. The test's expected click log has to drop the double space. Its expected order also changes. A new test case should remove the diamond entry from the module data and refresh. It then records Rx errors via RxJavaPlugins.setErrorHandler, clicks both views, and asserts that no errors occurred and nothing was opened.